Non-null parameter checks in WelcomeConsumer and many similar consumers, events and constructors go straight to kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal Kotlin API. These checks should go through one project-owned null-check helper, with the same fail-fast behaviour as before.

WelcomeConsumer picks its path by index. Case 0 casts the value to Throwable and hands it to handleThirdPartyError. The default case casts to AccountStatus and hands it to onAccountStatusActiveReceived. Each branch first calls Intrinsics.checkNotNullParameter with the name "p0", so a null fails before the activity is reached. I want to keep that ordering and keep the "p0" name, and change only which helper runs the check. I'll route it through the shared NullChecks class in core's callandtext package. The other classes are moving to that same helper, so it makes sense to use it here too and not wrap the Kotlin call locally.

NullChecks is probably a thin wrapper, but I still need to check that its checkNotNullParameter throws the same kind of exception, with a message that still names the parameter. A few constructors use checkParameterIsNotNull instead, so both entry points need to exist there. A test should pass null for each index and assert that the exception names "p0" and that the activity method never runs.